The call log dialog, like several other dialog fragments, overrides single-letter methods (a, d, f, k, l) instead of the real DialogFragment callbacks and accessors. This means it doesn't work against the support library. The dialog should build its content, read its contact id and hour format, and start loading the call log through the standard fragment lifecycle, so it displays correctly and survives recreation.

Right now CallLogDialog's factory stores contact_id and hour_format in a Bundle and passes it through frag.f(args). Its builder is declared as a(Bundle), which gets the host with l() and the arguments with k(). The background load, which first shows the Generating_Call_Log toast, sits in d(Bundle). These names are unclear and don't match the DialogFragment API, so @Override on them likely fails or never hooks in. The fix is to map each one to the framework equivalent: setArguments, onCreateDialog, getActivity, getArguments and onActivityCreated. Each super call is renamed to match. I'm keeping the existing call order, so onCreateDialog still calls super first, and onActivityCreated still shows the toast before loading starts. That way the user gets feedback while the list is still empty.

This is not a local fix. EditContactFieldDialog, ContactListStyleDialogFragment, FontSizeDialog, ContactFontDialog, DeleteContactDialogFragment2, InternationalDialog and ContactMenuDialog use the same mangled calls and need the same renaming. InternationalDialog already overrides onCreateDialog but still calls l() and k(). Any other stray single-letter calls in the project, such as dismiss and the fragment-manager accessor, need a check as well. A test should confirm that newInstance(contactId, hrFormat) followed by showing the dialog reads back the same contact_id and hour_format. It should also confirm that the dialog has the Call_Log title and the Clear neutral button, and that the toast and load happen once the activity has been created.